The feet number picker misbehaves in several ways. A long press on plus or minus adds one extra step when the finger lifts. If the touch is cancelled instead of released, auto-repeat never stops. Stepping up from a half value can pass 200 and leave the repeat loop running. On devices whose locale uses a comma as the decimal mark, the shown value no longer parses and falls back to 0. Typing in the middle of the text, or deleting, is checked against the wrong string. The picker also starts at 0. All of these should behave correctly.

Right now both long-click listeners set their auto flag, post a RepetetiveUpdater, and return false. The long press is therefore unconsumed, and releasing the finger also delivers a normal click. Every held press ends with one step more than the user saw while holding. The touch listeners clear the flag only on ACTION_UP. When the system cancels the gesture, for example because a parent takes over the touch, the flag stays set and the updater keeps re-posting itself. Returning true from onLongClick consumes the press. Treating ACTION_CANCEL like ACTION_UP stops the loop in both directions.

The increment path checks value < 200.0 before adding incr_val, so 199.5 plus 1 becomes 200.5. The stop condition only fires on an exact value == 200.0, so after an overshoot autoIncrement stays true. The handler keeps posting runs that change nothing. I could loosen the stop test to >= 200, but the value would still end up above 200. Clamping the sum with Math.min to 200.0 fixes both problems: the value never exceeds the cap, and the existing equality check then always matches and ends the loop.

Formatting goes through new DecimalFormat("##.#") with the default locale. Where the decimal separator is a comma, 150.5 is shown as "150,5". The next step reads the text back with Double.parseDouble, which throws, and the catch resets value to 0.0. Parsing with the locale's number format instead would mean changing every parse and the input filter, and the decimal input type is probably geared to a point anyway. So I'd rather pin the formatter to US symbols at every setText: initialisation, increment, decrement and the public setter. The text the view writes then always matches what Double.parseDouble and the filter expect.

InputFilterMinMax builds the candidate as dest plus source, whatever the cursor and replaced range are. Typing a digit in front of existing text tests the wrong number. A deletion, where source is empty, tests the unchanged text instead of the shortened one. The candidate should be the prefix of dest up to dstart, then source from start to end, then dest from dend onward. Trailing-point input like "15." still parses as 15.0, so that case keeps working. An empty result after deleting everything throws NumberFormatException and falls into the existing catch. I need to confirm what the filter returns on that path, because it decides whether clearing the field is allowed. The class comment should describe the new candidate.

The initial value of 0 sits far below the 90 floor the decrement path uses, so the picker opens at a number outside its working range. I'm changing it to 89.0. I still need to check this against the min and max passed to InputFilterMinMax, since the filter also runs on the initial setText. I also need to check that no caller relies on the old default. The comments that describe the old overshoot and the unconsumed long press have to be rewritten so they match the new behaviour.

Tests should run with a comma-decimal default locale and assert that a half value shows with a point and survives an increment. They should check that 199.5 stepped up gives exactly 200 and clears autoIncrement, and that a cancel event clears both auto flags. A held press followed by release should add no extra step. For the filter, they should cover inserting at the start and in the middle, replacing a selection, and deleting characters, including the case where the result lands outside the bounds.